Some adapter code uses local names that break Kotlin naming conventions or say little. In the ranking list adapter there are snake_case locals like user_id and user_img, and an Int named parseInt. Elsewhere there are vague names like imgLv and lv. I want these renamed to idiomatic, descriptive camelCase so the adapters read cleanly. Behaviour must not change.

In RankingItemAdapter's bind code, the click listener reads item?.id into user_id. If it is non-null, the code turns it into an Int with Integer.parseInt. If it is null, the value is 0. The result is stored in a local named parseInt, which shadows the idea of the function itself, and it is then passed as the "anchorId" extra. The avatar view is held in user_img. None of this is wrong at runtime. It is only hard to read and goes against camelCase conventions. I'll rename these to userId, anchorId and userImg. anchorId is better than a generic name because it matches the route extra key it feeds. The R.id.user_img view id and the "anchorId" string key stay as they are, since they belong to layouts and the receiving activity.

FriendAdapter gets the same treatment. imgLv becomes ivLevel, which matches the ivCountry and ivStatus siblings, and the lv parameter of getLevelImageRes becomes levels. These are purely local renames, so no callers outside the functions are affected. The existing behaviour stays untouched: the null-id fallback, parsing at click time, and the level clamping. No new test is strictly needed. At most, a test could check that a null id still routes with anchorId 0.